In the order details list, sub-order rows take on leftover state when the RecyclerView recycles their views. An expanded row can show its content and arrow collapsed, or the reverse. The status bar can keep coloured segments from an order further along its steps. Each bound row should show exactly its own expansion state and status progress, with nothing carried over from a previous item.

Right now the bind code calls updateExpansionOfList with duration 0 only when the item is not expanded. If the item is expanded, the view is left as it was. A recycled holder that was collapsed therefore stays collapsed for an expanded item. The same one-sided problem is in fillOrderStatusBar. It colours the first orderLogicStep children of llStatus and leaves the rest alone. If a holder first shows a step-3 order and is then rebound to a step-1 order, segments two and three stay coloured.

For expansion, I'll set the state straight from item.isExpanded in both directions. I won't lean on updateExpansionOfList, which appears built to toggle with animation. I cancel any running arrow animation so it can't override the new state. Then I set nestedScrollRecycler visibility and set the arrow rotation to 180 or 0. For the status bar, I capture each child's layout background once at construction, as constant states. Segments past the step get a fresh drawable from those. This keeps the original XML look, which could be a shape or a colour, instead of a hardcoded fallback colour. getOrNull guards against a child count mismatch. A test should bind the same holder to an expanded item and then a collapsed one (and the reverse), and bind a high step and then a low step, and check that visibility, rotation and segment backgrounds match each item.